This fragment still points at the old top-level packages for its list entry type, its indexed click listener and its tag search task. Those are being folded into the app's package layout and a single shared, code-driven click listener. The fragment should use the consolidated classes so the project builds. Tag refresh must keep working, and the button beside the search input must send the typed line.

Today the fragment imports `ListEntry` from `entries`, `IndexedClickListener` from `events` and `TagSearchTask` from `listeners`. `refreshTags` clears `tags`. It then posts one task with `this`, 20 and "all", and one more per session player with that player's `playerId`. In the view setup, `clearButton` gets an `IndexedClickListener` with code 11, and `filterButton` keeps its `TouchListener`. I am moving `ListEntry` to `app.entries` and the tag task to `DelayedAction` in `app.listeners`. I still need to check that its constructor takes the same fragment, int and string arguments, so the posting loop stays as it is. The button moves to the shared `ActionHolder` in `actions`, with code 11 unchanged.

I am not writing a separate listener class for the fragment. The shared holder already dispatches on a code plus a target object, and `InventoryFragment` uses it the same way with code 12. Its case 11 casts the target to `PlayerSearchFragment`. It reads `searchInput` and does nothing on empty text. Otherwise it sends through `state.serverManager.getUpdate()`, calls `addRoom` locally because the server does not echo the line, and clears the input. So `state`, `searchInput` and `addRoom` must stay reachable from that package.

Tests should pin down a few things:
- `refreshTags` posts one "all" task plus one per player.
- An empty input sends nothing.
- A non-empty input sends once, appends once and ends up cleared.